Tapping the confirm button on the clear-and-backup dialog freezes the app. Purging and writing backups for uncommitted jobs runs inside the click handler, and each job adds at least a second of waiting, so a few jobs are enough to hang the screen. The backup also crashes on jobs with no backed-up signature image. Delivery signatures ignore the rule that a signature name without image data is dropped, so the JSON can carry a name with no image. The backup should run without blocking the screen and handle jobs with missing signature data.

Right now the positive button's onClick calls showProgressDialog and then, in the same handler, deletes the old backup folders and runs the backup loops. The comment there already admits the problem: each loop sleeps one second per job, so N uncommitted jobs block the UI thread for at least N seconds per pass, and a job with both commit flags 'N' is written twice. On the main thread this freezes the dialog and risks the system killing the app as unresponsive.

I want to keep showProgressDialog where it is, on the UI thread, so the dialog appears immediately, and move the whole try/catch block into a new Thread that is started from the click handler. That is the smallest change that keeps the existing step order and the per-helper error handling. An executor or AsyncTask would work too, but the code has no such infrastructure near this handler and a plain thread matches what the block needs. I also have to update the comment so it says the steps run on a worker thread. What still needs a look is whether any of the helpers, or whatever dismisses the progress dialog, touches views; if so those calls have to be posted back to the UI thread.

The other fault is in building the JSON. jobDB.getString("U_BackUpRImg") and "U_BackUpDImg" are called with .replace directly, so a null column throws. I guard both with a null check that falls back to an empty string, which fits the existing rule that an empty image with a non-empty signature name clears both fields. For delivery signatures there is also a pair of unconditional setDSignimg and setDSignimgData calls after that rule, which overwrite whatever it decided and call replace on the raw value again. Those have to go; otherwise the guard is pointless and the null crash comes back.

A test should pin down that a job with a null U_BackUpRImg or U_BackUpDImg and a non-empty signature name produces null name and null data instead of an exception, that a job with both present keeps both, and that pressing the button returns control at once while the backup continues in the background.